When the payment mode screen is recreated, for example after a screen rotation, old one-off results fire again. The save success handling, the "deleted" toast and row removal, and error toasts all repeat even though they were already handled. Recreating the activity should not replay those events. Only new save, delete and error results should be acted on.

The activity observes viewModel.saveSuccess, deleteSuccess and errorMessage as LiveData. When the activity is recreated, the ViewModel survives and still holds the last value. LiveData hands that stored value to each new observer as soon as the observer becomes active, so the toasts and the save-success handling run again, and adapter.removeItem is called for an id that was already removed. I could wrap these in an event type or clear the values in the ViewModel once they are consumed. But that means changing the ViewModel and how it posts values. I would rather keep the fix inside this activity.

So, just before each observe call, I check whether the LiveData already holds a non-null value. If it does, that value was handled before recreation, and the observer returns early the first time it is called. After that it handles every value as usual. If the value is null, nothing is skipped. A test should rotate the screen after a save, a delete and an error, and check that no toast or row removal repeats. It should also check that a fresh save, delete or error after the rotation is still handled.